The document-list activity for an onboarding id still imports BaseActivity from the old base package and ApiUrls, AppUtils and UserSession from the old util package. Other screens are moving to the consolidated packages, so this screen should point at those same shared classes. That keeps it compiling and keeps one source of truth.

This activity lists pending signature and cheque documents for one onboarding id. It extends BaseActivity from base and takes ApiUrls, AppUtils and UserSession from util. Its SessionUtils import already comes from app.util2, so it mixes old and new packages. Sibling activities are being repointed to app.callbacks4.BaseActivity and app.util2 for these same classes. Once the old copies go away, this file would fail to compile. If the old copies stay, it would run against a different UserSession or ApiUrls than the rest of the app.

The fix is only to repoint the four imports. Keeping local aliases or duplicates would just prolong the split. The remaining concern is whether the app.util2 and app.callbacks4 versions expose the members this file calls, such as getInstance, the URL constants and the request-blocking helpers, with the same signatures. That still needs a look. A build of this screen, plus a quick check that the list loads for an onboarding id, should confirm it.